Several field, parameter and method names around the enemy class and its sprite base say something other than what the values do. An "anchor mode" is really how many headings a sprite turns through (8 or 2). A "pivot" is fed straight into velocity as a walking speed. "debugBox" holds the AI state. A "divisor" is an attack percentage, and the constructor's flag is not about being static. These names mislead anyone reading or changing enemy setup, stats or AI. I want names that match their meaning, with no change in game behaviour or save data.

Today the Enemy constructor sets up each boss-like type by writing `anchorMode`, `previousType` and `setPivot` on the sprite. It then passes `pivotX` and `pivotY` into `setVelocity`, sets `targetIndex = 2`, and stores an 8-or-16 value in `hitboxSize`. It resets `debugBox` to 0 and calls `initStats` with `EnemyAi.step` as the tier. In `initStats` a local called `_divisor` takes 80, 100 or 120 and is used as a multiplier before dividing by 100. Every one of these names suggests something else. Sprite's own comment on `debugBox` already says it is the AI state. `previousType` is documented as the first type of the animation block. The pivot values are documented as going on to become velocity.

The cause is just naming, so the fix is renames with no logic change. I'm going with `headingCount` for `anchorMode`, because its only values here are 8 and 2 and it decides how the sprite turns. `previousType` becomes `baseType`, and `setPivot` with `pivotX`/`pivotY` becomes `setWalkSpeed` with `walkSpeedX`/`walkSpeedY`. `debugBox` becomes `aiState` and `targetIndex` becomes `actionOffset`. `EnemyAi.step` becomes `attackTier`. `_divisor` becomes `attackPercent`, `boxSize` becomes `boxKind`, and the field becomes `hitBoxKind`. The values 8 and 16 don't read like pixel sizes next to the real `setHitSize` calls, and the name now matches the `kind` parameter of `updateHitBoxes`. On Enemy, `spawnIndex` and `spawnCount` become `targetPointY` and `targetPointX`. `targetIndex2` and `lastTargetIndex` become `dropItemIndex` and `questItemIndex`. The constructor's `isStatic` becomes `ownsImage`, passed on unchanged to `super`.

One alternative would be to keep the old names and add comments. But the old names appear at every call site, such as `setPivot(1, 1)` and `anchorMode == 2` inside `updateHitBoxes`. A comment at the declaration does not help someone reading those call sites. Adding wrapper accessors would leave two names for one value. A straight rename is cleaner.

The order matters and must stay as it is. The walk speed is settled in two steps before `setVelocity` reads it. First there is (1, 1) for 8 headings or (1, 0) otherwise. Then (0, 0) for types up to 67 and for 110, 111, 112 and 114. Boss 113 keeps its heading-based value. The type-114 branch of `updateHitBoxes` still checks for two headings before it sizes the second box. The tier mapping 0→80, 1→100, else→120 and the level-20 example in the comment must give the same numbers. Some nearby comments still talk about "anchor mode" and "pivot". They are still accurate about behaviour, but their wording is worth a look afterwards.

The renamed public members reach beyond this class, so every user has to follow. GameScene writes `player.actionOffset` from key input, and the test harness in Play resets `aiState`. ActorFactory passes the constructor flag through under the same new name. MenuSaveTest now fills `EnemyAi.attackTier` and the arrays `savedPlayer` and `savedPartner`, so EnemyAi's saved arrays are renamed as well. Sprite's `loadBin` and `bindFrames` parameters, and GameScene's tile lookup, now `getCellType`, get clearer names in the same sweep. Any other reference to the old names will show up as a compile error, which makes the sweep easy to check.

Since nothing should behave differently, tests should pin down outcomes and not names. For each boss type, check that `headingCount`, `baseType`, `walkSpeedX`/`walkSpeedY`, the resulting velocity and `hitBoxKind` match the current values, for example 8 for 104, 108, 109 and 110–114 and 16 otherwise. Check that `initStats` still gives attack 158 at level 20 tier 1 and 126 at tier 0. Also check that the save round-trip in MenuSaveTest still writes and restores `attackTier` and the two saved arrays in the same order.